If I enter a coupon code in the cart, tap apply, and switch to the home tab before the answer comes back, the app should not break. When I return to the cart, the coupon should already be applied to the total.

Applying a coupon in the cart starts an AsyncTask that checks the code in the background. Its result is probably handled in onPostExecute by touching the fragment's views and context directly. If the user has switched tabs by then, the cart fragment is detached. That callback then likely fails or does nothing, so the accepted coupon is lost. I still need to read the cart fragment to confirm exactly what it touches. The fix I have in mind is to keep the accepted coupon in state that outlives the fragment. The UI would only be updated when the fragment is still attached, and a new cart screen would read the coupon back when it is built. That seems better than cancelling the task on detach, which would throw away a valid answer.

For the test, I queue the AsyncTask work and run only the background part. Then I tap the home tab and let the main looper deliver the result. I assert HomeFragment is on top without a crash. Finally I return to the cart with tasks running inline and check that the total contains 386.82.